The app-state monitor that tracks launches, foreground and background changes and session timeouts is very hard to read or maintain. Every call into its collaborators (user metadata, the record scheduler, the task executor, the strategy store, the time helpers) goes through one- or two-letter class, method and field names. That makes it impossible to tell, for example, whether a call records an event, uploads, or only reschedules. We want this class, and the code that shares these helpers, to read in terms of what each collaborator does, with no change in behaviour.

Right now AppStateMonitor2 coordinates launch recording, daily-report checks, session timeouts and foreground/background transitions. It does all of it through helpers whose names say nothing. `l2` is the user metadata holder, with `l2.a(context)` to obtain it and `l2.s()` to get it only if it already exists. `v1` is the scheduler that records and uploads user info. `m0.c().a(...)` posts a runnable with a delay. `bi.a()` and `bi.b()` return a time string and the start of the current day. `pg.b().c()` yields the strategy. Fields such as `i`, `f`, `F`, `Y`, `Z`, `a0`, `b0` and `c0` hide the fact that they are the active flag, process identifier, version name, activity name and per-activity timing values. The logic is sound, but reviewing the session-timeout branch, or `shouldSkipReport`, means guessing at every line.

I'm not going to annotate call sites or add wrapper methods in this class. I'll give the collaborators meaningful names at their source and update callers to match. `l2` becomes UserMetaData, with getInstance and peekInstance. `v1` becomes UserInfoManager. `m0` becomes MainTaskExecutor with schedule. `bi` becomes ReportUtils, and `pg` becomes StrategyManager. The scheduler overloads need the most care, because they all share the letters `a`, `b` and `c` and are told apart only by their arguments. `a(int, boolean, long)` becomes scheduleRecord. `a(long)` becomes scheduleUpload. `b(long)` becomes scheduleDelayed. `a(String)` becomes queryBeans, and `a(int)` becomes recordAndUpload. The upload entry points become uploadAsync: the no-arg `a()` maps to `uploadAsync(true)` and `c(false)` maps to `uploadAsync(false)`. I need to confirm that the old no-arg `a()` really behaved like the flagged call with true. Otherwise the launch path in `checkAndSync` would change meaning.

On the metadata, `a(boolean)` becomes setAppForeground and `R()` becomes flushPendingValues. The timing fields become startTimeMillis, lastTimeMillis, elapsedMillis and maxTimeMillis, and the activity-name field becomes qualifier. The arithmetic has to stay exactly as it is: resume sets the start time and derives the max value from `lastLaunchTime`, and pause computes the elapsed time and clamps negatives to zero. The comparison `timeSinceLastActive > timeout`, the modulo on `reportInterval` and the `reportIntervalMs` gate stay untouched. I'm deliberately leaving `x4`, the StrategyBean fields used by `setCustomSessionTimeout`, and the UserInfoBean fields `o`, `c`, `f` and `g` alone for now, to keep this pass bounded.

The same helpers are used elsewhere. ActivityTracker2 reaches the shared-preferences manager, the SDK context accessor and the session-ID generator through equally opaque names, so those get readable names as well. Every other caller of the renamed classes has to move in the same step or the build breaks. I'll lean on the compiler to find them, and also search for any reflective or string-based lookups, which it won't catch.

There are a few edge cases to keep in mind. `peekInstance` must keep the "may be null" contract of `s()`, because `updateForegroundState` and the activity callbacks depend on that null check. `getInstance(context)` must keep creating the instance on demand, because `init` and `shouldSkipReport` read from it before anything else may have. The encoded string arguments stay as they are.

For verification, behaviour should be identical, so tests should pin down the observable calls. A resume after a gap longer than the timeout should call scheduleRecord with 4 and the sync flag on every `reportInterval`-th trigger, and with false otherwise. `shouldSkipReport` should return false for a same-version, type-1 bean recorded since the day start, and should request an upload when that bean's `g` is not positive. It should return true when the query yields null or the day start is not positive. Pause should never leave a negative elapsed value, and the launch path should record, upload and schedule the delayed follow-up with SYNC_INTERVAL_MS.